The video player screen's binding class, and the binding classes next to it, call the data-binding base class through single-letter names: `w`, `D`, `t`, `i`, `r`, `z`, plus types named `d`. Nobody can tell what these calls do, and they will not compile against the standard data-binding runtime, which uses descriptive names. The binding code should use the library's real API, so the feature builds against the ordinary runtime and readers can follow the lifecycle. Behaviour must not change: the same views, slot counts and dirty-flag handling.

Today the player binding maps two slots, with the root FrameLayout at 0 and the PlayerView at 1. It does this through a static `ViewDataBinding.w(...)` and passes it a `ViewDataBinding.d` for the includes and an `androidx.databinding.d` for the component. The constructor clears the container's tag, then calls `D(root)` and `t()`. The overrides `i()`, `r()` and `t()` manage a single dirty bit, and `t()` ends by calling `z()`. Matched against how the data-binding runtime works, these correspond to mapBindings, setRootTag, invalidateAll, executeBindings, hasPendingBindings and requestRebind, and the types are IncludedLayouts and DataBindingComponent. The short names are the whole problem. They mean nothing, and they only resolve against a base class that exposes them.

I'll rename to the real API instead of adding an adapter base class that maps the short names to the real ones. An adapter would keep the unreadable names alive and add a layer the generated-style code doesn't need. The renames are mechanical, but the overrides are the risky part. If `executeBindings` or `invalidateAll` ends up misspelled or keeps its old name, it silently stops overriding, and the base class never clears the flags. So I keep every `@Override` annotation, and the compiler will catch any mismatch. The slot count of 2, the bindings indices, the `-1L` initial flags and `0x1L` in invalidateAll all stay exactly as they are.

The sibling bindings get the same treatment: the add-image item, the add-image dialog, and the new-note activity. The new-note one also calls `a(...)`, which becomes notifyPropertyChanged, and `super.z()`, which becomes `super.requestRebind()`. Comments that mention the old names need updating too. Any other hand-written code that uses the old names probably needs a look as well. A test should inflate each layout, check that the views are non-null and of the right type, and check that hasPendingBindings is false after executePendingBindings runs.